On the topic edit screen there are three problems. Tapping the description entry before the topic has loaded crashes the app. After the user edits the description and comes back, the screen still shows the old text. After a successful follow-setting toggle, the toggle and its related state can fall out of sync. Tapping too early should show a short message instead of crashing, and the screen should always reflect the current values.

The description click handler calls topic.getDescription() with no guard. If `topic` is still null, for example because loading has not finished or has failed, the tap throws. I'll check for null and show a toast in that case, reusing the existing string R.string.toast_empty_ciyo, probably the message for an empty or missing ciyo. Otherwise the edit activity launches as before with request code 10001. In the result branch for that request, the code writes the returned "content" into the model with topic.setDescription(content) but never touches descriptionView. The user sees stale text until a reload, so I'll also set the view's text there.

In the apply-follow callback, a successful result flips the toggle with applyFollowToggle.setChecked() directly. It then calls setApplyFollowChecked() with whatever the toggle now shows. Going through setApplyFollowChecked() for the flip as well keeps a single path for updating the toggle. Tests should cover three things: tapping the description while topic is null shows a toast and does not crash; returning from the editor updates the description text; and a successful toggle ends in the flipped state.